A ManageDialog built with a theme, or with the cancelable/cancel-listener constructor, leaves its context unset. Its actions then fail, because they need that context for the loading dialog, network calls and opening the list page. Every way of building the dialog should work the same.

Right now only the ManageDialog(Context) constructor stores the context in mContext, and the doc comment over it says so plainly. The ManageDialog(Context, int themeResId) constructor and the protected one taking cancelable and a cancel listener only call super. mContext stays null in those two. Any click action that uses mContext for the loading dialog, the network call or starting the list page would then probably throw or do nothing, depending on which instance someone built.

I could have the actions fall back to getContext() from Dialog. But getContext() may return a theme-wrapped context, not the one passed in, and the actions already depend on mContext. The direct fix is to assign this.mContext = context in every constructor. The doc comment then has to change from "Only this constructor" to "Every constructor". A test should build the dialog through each constructor and check that an action reaches the loading dialog and the network call without a null context.